The helper our tests use to wait on the main looper until a condition holds lives in the schedule test package. Tests in other packages, such as the calendar connection and app widget tests, have to import it from there. Any test code outside this app cannot reach it at all. The wait should be one shared helper that every test across the project can use in the same way. Its behaviour must not change: it keeps running main-thread work until the condition is true, so the existing assertions stay meaningful.

Today every test that drives the UI or a view model calls `awaitMain { … }` with a condition. It probably runs the main looper until that condition is true: a row appears, a dialog is showing, the fake service has recorded a start. Tests in `app.schedule`, such as HomeCalendarTest, ScheduleMeetingTest and ScheduleMeetingChecksTest, call it without an import because they share the package. CalendarConnectionTest and AppWidgetsTest import `app.schedule.awaitMain`. So a general looper utility sits inside one feature's test package, and the other features depend on it.

I want the wait to live in shared test code that every module can depend on. I'm putting it in the `collab` package as `waitOnMain`, and every caller imports `collab.waitOnMain`. I could leave `awaitMain` where it is and re-export it, but that keeps two names for one thing. Moving all callers at once is mechanical and leaves a single definition. `fragmentsOf`, `launchMain` and `calendarComponent` are about this app's screens, so they stay in `app.schedule`. Only the looper wait moves.

The subtle case is `waitOnMain { true }` in ScheduleMeetingChecksTest. It is used just to flush pending main-thread work before asserting that `loadingState` and `exitEvent` are still null. If the new helper checked the condition before running the looper, that call would do nothing and the test would pass without proving anything. So the helper must process queued main-thread work at least once before it first evaluates the condition. It should also keep whatever timeout or failure behaviour `awaitMain` has, so a condition that never holds still fails instead of hanging. I still need to check how the old body handles both of these and carry them over exactly.

The old definition in `app.schedule` must go once every caller has moved, including the files not covered here, and the build dependency on the `collab` test code must exist wherever it is used. The existing tests are the test: they should keep passing unchanged with only the call renamed. That covers the dialog flows, the widget refresh, the scheduling form and the checks that rely on a bare flush.